The job test classes each carry their own copy of the same plumbing: granting location permission, registering a fake camera app, writing a fake photo for the capture intent, pushing a GPS fix, confirming the "are you sure" dialog, checking toasts, reading text and dialog messages, finding table cells, and opening the survey dashboard. The route riding test has its own copies of all of these. They have started to drift apart and make the tests hard to read. Please move the route riding test onto one shared set of these helpers in the common test base, with no change to what it checks.

The route riding test does a lot of setup by hand today. In setUp it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent resolves. It has a private photo method: it clicks the camera button, reads EXTRA_OUTPUT from the started intent, writes a 320×240 JPEG with seeded random pixels into the pictures directory, and sends back RESULT_OK. Its locate(on, n) method builds a GPS Location at latitude -6.2 - n/1000 and longitude 106.8 and waits for the latitude label. It also has private confirm, expectToast, loading, message, text and cell methods, and an openDashboard that launches FrontActivity, taps cv_survey and waits for the PRESELLER row.

The market visit test and the gesit depo tests repeat most of this almost word for word, with the same imports for Bitmap, Color, Location, MediaStore, Random and FileOutputStream. Copies like these drift. The market visit test already reads button text and dialog messages in its own way. So the fix is to give AppTestBase one version of each helper and have every job test call it. I would rather do that than pull out a second base class only for route riding and market visit, because the gesit depo tests need the same camera and location setup.

In this class, the camera and location setup in setUp shrinks to one call that allows the camera and location. Each photo(...) call becomes the shared takePhoto. Typing into ed_store_name goes through a shared type helper and no longer casts to EditText. Pressing the positive button on the "oleh supervisor yang lain" warning uses a shared press helper and no longer casts to AlertDialog and calls idle. openDashboard becomes a one-line call to the shared dashboard helper with R.id.stat_table and PRESELLER. The shared cell helper takes a column index, so openPreseller and row pass 0 to keep reading the first cell, which holds the name. The class-specific helpers stay: answer, submitOn, labels, stage and row.

The riskiest part is locate. The shared version takes a latitude and longitude, not a store index, so the callers now work out -6.2 - n/1000.0 and -6.2 - 1/1000.0 themselves, with 106.8 as the longitude. That keeps the fixes the same. The old helper waited until the latitude TextView contained "-6.2". I still need to check what the shared version waits on, and that it works for OnRouteActivity, where R.id.latitude is the label. confirm is the same kind of case. The old one asserted the exact text "Anda yakin sudah mengisi data dengan benar?" before pressing OK. I need to check that the shared one still asserts this message or something equally strict, or the test gets weaker without anyone noticing.

The photo bytes come from a seeded Random(5), so they are deterministic. The shared takePhoto should keep that, or any snapshot or upload check further down could change. The gallery-delete case in the first on-route flow still depends on takePhoto leaving exactly one image in gallery1. The dashboard wait also needs to keep the "not loading" condition, or the test could race the ProgressDialog.

Once this is done, many imports in this file are unused and should go: Manifest, ResolveInfo, ActivityInfo, Bitmap, Color, Location, LocationManager, Uri, Environment, MediaStore, EditText, TableLayout, AlertDialog, FrontActivity, ShadowDialog, File, FileOutputStream and Random. The test is that the existing route riding tests still pass unchanged, with the same toast texts, the same "On Route (1/10)" title and the same label strings, and that the other job tests that share these helpers still pass too.